Tapping a row in the later-goals list can crash the app if the tap lands while that row is being removed or laid out. At that moment the row has no valid position, so the item lookup fails. Such taps should be ignored quietly rather than crash.

In the item holder's onClick, the code checks only that mClickListener is non-null. It then calls getAdapterPosition() twice, once for the position argument and once to index dataList. The existing comment already notes that getAdapterPosition can be -1 while the row is being removed or laid out. In that state dataList.get(-1) throws, so a tap during an animation or removal crashes instead of doing nothing.

I'll read the position once into a local and also require that it is not RecyclerView.NO_POSITION before calling onLaterGoalItemClick. I'll use the framework constant rather than a literal -1 so the intent is clear. Reading the position once also means the position passed to the listener and the item looked up always agree. A click with no position is dropped, and I'll reword the comment to say that. I'm not adding an upper-bound check against dataList.size(), since the adapter position should track the data. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no exception and the listener is not called. It should also check that a normal click still passes the matching position and item.